In the three-pack detail log list, the timeline icon for a row whose state is "1" is shown as an orange circle. When list rows are recycled during scrolling, that orange look stays on rows with other states, so entries show the wrong status marker. Each row should always show the icon that matches its own state, however the list is scrolled.

In getView of ThreePackDetailAdapter, the row's ImageView is reconfigured only when item.getState() equals "1": the image is cleared and the background is set to base_orange_cicle. There is no else branch. Once a convertView has been used for a state-"1" row, the ViewHolder keeps an ImageView with no image and an orange background. When that view is reused for any other state, it is never reset and shows the wrong marker. This is the usual view-recycling bug, where one branch changes state and no branch puts it back.

I want to capture the inflated layout's own drawable and background in the ViewHolder when the view is first created, and restore both in the else branch. I could instead hard-code resource ids for the default icon. That would repeat what the layout XML already defines, and it would drift if the layout changes. The cached Drawables are per holder, so sharing them across rows is not an issue. I use setBackgroundDrawable because it accepts a null background and works on older API levels. A test should bind a state-"1" item and then a non-"1" item to the same convertView, and check that the original image and background come back.